Buttons that use the single-click binding without setting a click interval do not get the intended 1000 ms guard against repeated taps, so quick double taps can fire the action twice. Any layout that omits the interval should fall back to 1000 ms. Layouts that set an interval should keep their own value.

Both adapters, setOnSingleClickListener and setOnSingleClickSoundListener, declare millisecond as a non-null Long with a Kotlin default of 1000. They are registered with requireAll = false, so data binding calls them even when timeSingleClick is missing. Data binding does not use Kotlin default arguments. For a primitive long it probably passes 0 when the attribute is unset, so the debounce quietly drops to nothing.

I'll make the parameter a nullable Long in both adapters. An unset attribute then arrives as null, and I apply millisecond ?: 1000 where the OnSingleClickListener is built. I'll also note this in the KDoc. Splitting the adapters by attribute set, or using requireAll = true, would also work, but either would break existing layouts. An explicit value, including 0, still passes through unchanged. A test should check that rapid taps on a view without timeSingleClick run the listener once within 1000 ms, and that an explicit interval is still honored.